The banner view tests are fragile and can pass for the wrong reasons. The label overrides are spliced into the stubbed settings JSON by string surgery, which breaks or produces duplicate keys if the stub's layout or contents change. The accept/deny test accepts any saved consent, including the one sent on initial page load, so it never really checks that the clicked answer reached the server. The language-switch test overwrites the default settings rather than giving the server a German variant. The tests should check what they claim, stay robust to stub changes, and be tidied up.

In setup I copy the consent stubs into a temp folder and patch the settings file by trimming it, stripping the last closing brace and appending LABELS, which begins with a comma, before adding the brace back. That only works while the file ends in exactly one brace with nothing after it. If the stub already has top-level keys "a", "f" or "e", the result holds duplicate keys, and which one wins depends on the parser. I would rather not rely on that.

I will parse the stub and the labels as JSON objects and merge them. LABELS loses its leading comma so that wrapping it in braces makes a valid object, and a small helper, json, turns text into a JsonObject through Json.parseToJsonElement. Adding the two maps lets the label keys replace any same-named keys in the stub, and writing out a fresh JsonObject means the server gets well-formed JSON however the stub is laid out. The services.json tweak is a plain replace on "templateId" that does not have this structural problem, so I leave it alone.

The accept/deny loop waits on server.savedConsents.isNotEmpty(). The SDK probably saves a consent on first display, the INITIAL_PAGE_LOAD one, so that wait can finish before the button's consent is sent, and on the second pass the list is probably still holding entries from the first. The wait should instead look for a saved payload that is not the initial-page-load one and that carries appsflyer at version 1.0.0 with the status just chosen. Matching the serialized text "\"appsflyer\",\"version\":\"1.0.0\",\"status\":$given" depends on the exact field order and spacing of the request body, so I need to check that format against what ConsentServer records. Reaching into the body is still worth it, because that is the only way to tell the accept and deny saves apart. The same loop has "setUp();" and "val d = banner()" on one line, which I split.

In the toggle test I find the AppsFlyer switch, the fourth UCToggle under the decor view, only after clicking Marketing, so I never check that it started unchecked. I will get it first and assert that neither Marketing nor AppsFlyer is checked, then click Marketing and assert the same AppsFlyer view is now checked. That proves the category switch caused the change. Holding the reference also assumes the switch view is not rebuilt on click, which the assertion will catch if it is. Two tests also have bad indentation on "val d = banner()", which I fix.

In the language test I currently rewrite the shared settings file with "Cookies hier" before choosing German. That changes the default language too, so the test cannot show the app asked for German. I will write the German text to USERCENTRICS_SETTINGS_ID-de.json next to the default file and leave the English file alone. This rests on ConsentServer serving a file with a language suffix when one exists, which is probably how it picks languages but needs checking. Otherwise the German text never appears and the wait times out.

None of this touches production code. Each test should still assert what it names: the merged labels render, each button's own consent reaches the server with the right AppsFlyer status, the Marketing switch flips AppsFlyer from off to on, and choosing Deutsch loads the German settings.